When a buyer reviews a delivered order, the product's comment list shows the placeholder name 示例用户 as the writer instead of the reviewer's own nickname. Shoppers should see who actually wrote each review, so the comment list needs to show the real writer.

The test for reviewing from the 全部 tab places order 9004 in 待评价, writes a review mentioning 颗粒均匀, and then opens the fertiliser product's CommentActivity. Today, on the comment screen, it only checks that the review text shows up. The writer's name probably comes from the bean's sample value, 示例用户, and nothing in the test tells that apart from a real name. So a comment that is saved without its writer, or shown without its writer, still passes.

To pin this down, I give the test user (tel 13800000001) the nickName 老王 in the stub /jnzy-user/user store before the review is written. Then I assert that CommentActivity shows both 颗粒均匀 and 老王. I hold the activity in one variable so both checks run on the same screen. Whatever links a review to its writer, whether saving the writer's name or looking it up when the list is shown, probably still needs a look in the code that fixes this.